The resource-menu SQL built by this parser fails against Oracle. The outer-join marker is written before the column instead of after it, as in "a.Id=(+)c.Id". Some queries also omit the table aliases or the whole ResourceDefine table in the FROM clause, so they reference aliases that are never declared. Menu and resource lookups therefore error out instead of returning rows. The queries should be valid Oracle left outer joins. Each returned node should carry its own Id, and the statement should always be released, even when a query fails.

Every query here joins ResourceDefine (alias a) to ResourceDefine_ext to pick up FileName as Url, using Oracle's old (+) syntax. The marker is on the wrong side in all four places: "a.Id=(+)c.Id" and "a.Id=(+)b.Id". Oracle expects the (+) after the column of the optional table, so it should read a.Id=c.Id(+) and a.Id=b.Id(+). That keeps every ResourceDefine row even when no ext row exists. The no-user branch is worse. Its FROM clause is "ResourceDefine ResourceDefine_ext b", which aliases ResourceDefine as ResourceDefine_ext and then names b. Yet the select list and WHERE clause use a and c. I rewrite it as "ResourceDefine a, ResourceDefine_ext c". The hierarchy query has the same missing alias, so it becomes " a, ResourceDefine_ext b". Its trailing bare Hierarchy column still needs a look, since ResourceDefine_ext may also have a Hierarchy column and make it ambiguous.

In the lookup-by-id path, the loop walks rows and builds each ItemNode with Integer.parseInt(id). So every node gets the requested id, not the Id of the row it came from. Taking rs.getInt("Id") fixes that and also drops a parse that could throw. I wrap createStatement through the row loop in try/finally and close smt there. Closing the statement should release rs too, and an SQLException mid-loop no longer leaks it. I keep the string-building style rather than move to PreparedStatement, because the rest of the class concatenates values and that is a larger change.

Tests should check that each generated SQL string has the column-then-(+) form and declares every alias it uses. Against a fixture, a resource with no ext row should still come back, with a null Url. Each node's Id should match its own row. The statement should be closed after a forced query failure.